The lifecycle logging in SCFragment goes through `gq.a_2`, a logger whose name says nothing about what it is. Every lifecycle callback (onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) writes a debug line through it. The same logger appears in the offer-list states, the notification utilities and the favourites broadcast receiver. We want all of this logging on Timber, the project's standard logging library. Debug messages should read the same and still go out at debug level. That way the logs follow the normal Timber setup and a reader can tell what each call does.

Right now each lifecycle override in SCFragment begins with a call like `gq.a_2.d("onPause: %s", this)`, then calls super (except onCreateView, which calls no super), then does its own work. That work includes trackerManager.trackLogMessage, plus view binding in onViewCreated and the injection ordering in onCreate. The `gq.a_2` name is unclear. From its use here and in the sibling classes it is a Timber-like facade: a `d` method taking a format string and arguments. Other call sites use different entry points into it: `f(e)` for a caught SQLException, `h(tag).a(...)` for a tagged message, and `a.a(...)` from Kotlin. None of these names explain themselves, so each one has to be mapped to its Timber equivalent.

In this file the mapping is direct. Each `gq.a_2.d(format, this)` becomes `timber.log.Timber.d(format, this)`. The format strings and arguments stay exactly as they are, so the message text for every callback keeps its current wording. I'm using the fully qualified name inline rather than adding an import. That keeps the change confined to the call sites, and it matches how the other Java state classes in this change are written. SCUpdateFavouriteFromNotificationBroadcastReceiver is the exception: it already imported the old class, so there I swap the import instead. I'm leaving the statement order alone. The log line stays before super in every override that calls super, and nothing about trackerManager, injection or view binding moves.

For the other call sites, I have to pick the right Timber level from what each old method did. The SQLException path is an error, so it becomes `Timber.e(e)`. The tagged cancellation message in SCOfferListState.finishCancellation becomes `Timber.tag("OfferListLoader").d(...)`. The Kotlin notification utilities go to `Timber.d`. A Timber wrapper could also carry extra behaviour, but I'm not adding one. The other call sites already show plain Timber being used directly, and a wrapper would just recreate the indirection we are removing.

Edge cases are minor. Timber formats lazily from its arguments, so passing `this` still relies on the fragment's toString. That is the same thing the current calls rely on. Timber only emits when a tree is planted, so I still need to check that the application plants one in debug builds. Otherwise these lines would silently disappear. I also need to confirm that the Timber dependency is declared for every module that now calls it. After that, I should search for any remaining `gq.a_2` references in files not yet converted, so the old logger can eventually be dropped.

For tests, the useful check is a Robolectric or unit test that plants a recording Timber tree and drives an SCFragment subclass through its lifecycle. It should assert that a debug-level entry like "onResume: <fragment>" appears for each callback, in lifecycle order. It should also confirm that trackerManager still receives its messages. For finishCancellation, the test should assert the "OfferListLoader" tag. For the SQL failure branch, it should assert that an error-level entry carrying the exception is recorded.